When a postpaid connection is selected on the mobile recharge screen, the button for viewing the postpaid bill stays hidden, so users cannot check what they owe. It should show for postpaid numbers, while the plan controls stay hidden. Picking a number from contacts and loading operator logos also leave resources open, which can leak over repeated use and should be fixed.

In the branch for postpaid, the code hides planView, plansButton, viewPlanButton and also viewPostpaidBillButton. Hiding the bill button is the real bug: postpaid has no plan list, so hiding the plan controls makes sense, but the bill button is the one control postpaid users need. I make only that button visible and keep the other three hidden. The existing comment about plan controls still fits, since the bill button is not a plan control. A test should select postpaid and check that the bill button is visible and the three plan views are gone.

While I'm in this activity I also fix two leaks. In onActivityResult, the contact-picker branch reads the number from contactCursor and never closes it. I close it after mobileNumberField is set, with a null check because the query can return null. The operator-logo loader opens an InputStream with FirebasePerfUrlConnection.openStream and never closes it. Wrapping it in try-with-resources closes the stream even when decodeStream throws, and the outer catch still logs and falls through as before.